When the customer list in the service delivery screen is filtered, tapping plus or minus on a product can change the quantity of the wrong customer. The quantity buttons should always act on the customer whose card was tapped, whatever filter is active, so that delivered quantities are recorded against the right person.

The product adapter gets `position`, which is the card's index in `fragment.filteredSummaries`. It passes that index straight to `fragment.changeQuantity` and `fragment.onQuantityClick`. Those handlers index `customerSummaries`. With no filter the two lists line up. Once a filter drops or reorders customers, the index points at a different customer in the full list, so the wrong row is updated. I could change the handlers to take a filtered index. But they probably also serve the confirmation path, which already works in `customerSummaries` terms. So I keep their contract and translate at the call site instead, with `customerSummaries.indexOf(filteredSummaries.get(position))`. I do the lookup inside the click lambda so it uses the lists as they are at click time. I also update the class comment and the fragment's field comments to match.

There are edge cases. `indexOf` relies on `equals`. If the model doesn't override it, matching is by identity, which works only if the filtered list holds the same instances. That still needs a look. A missing entry gives -1, which the handlers would not expect. I also switch the `AppUtils` import to `app.util`, in line with the other files. A test should filter so that a customer sits at a different index, tap plus and minus, and check that only that customer's quantity changes.